The way-point line and its intermediate marker points have their widths written as bare numbers (10 and 30, scaled by density) inside the constructor. These sizes should come from the shared map GL constants, so the look of way-point lines stays in step with other map drawing and can be tuned in one place.

Right now the init block of GLWayPointsLine builds its GLLine with a width of 10.0f times densityFactor. When both centerBitmap and arrowBitmap are given, it also builds two GLIntermediatePoint markers sized 30.0f times densityFactor. These literals are magic numbers, and they can drift from whatever sizes the rest of the map rendering uses. The project already has a MapGLConstants holder, so I will read LINE_SIZE and INTERMEDIATE_POINT_SIZE from it rather than add new fields or constructor parameters to this class.

I still need to check that both constants exist in MapGLConstants as floats. If either is missing, I add it there with the value 10 or 30 so the rendered sizes do not change. The densityFactor scaling, the line-before-markers ordering and the null check on the bitmaps stay as they are. A test, if one exists, should confirm that the line width and marker size still equal the constant times densityFactor.